When a second video-call invitation arrives in the live party view, the earlier call dialog stays on screen under the new one. Stale dialogs can also outlive the view after it detaches. Only the latest invitation should be visible, and no call dialog should remain after the view goes away.

In LivePartyView, the "live_receive_video_call" branch overwrites userCall and callDialog with each new invitation, and the existing comment notes that answer and refuse both act on the latest call_no. The previous CommonDialog is never dismissed, though. It keeps showing, and its buttons would probably act on the new userCall rather than the call it was shown for. onDetachedFromWindow unregisters from EventBus and resets joined, but it also leaves any open dialog behind, which can leak the window once the view is gone.

I dismiss the current callDialog, if it is non-null and showing, before building the replacement, and I do the same in onDetachedFromWindow. I keep the overwrite-with-latest behaviour instead of ignoring new invitations, because the comment makes clear that the latest call wins. A test should send two invitations in a row and check that only the second dialog is showing. It should also detach the view while a dialog is open and check that the dialog is dismissed.